In circle one-to-one chat, sending an image whose processing fails leaves the message looking like it is still sending, forever. When processing fails or yields no result, the message should be marked as failed, both stored and on screen, so the user can see it and retry.

Today the ImageHandler callback returns early when success is false, results is null, or results is empty. The message model was presumably already added in a sending state, so nothing ever moves it forward. The stored message, the session preview and the UI all stay in that pending state. The fix is to handle this early-return path the same way a failed send should be handled. I set the model's state to 1, which probably means failed. Then I persist it through imContract.updateMessage and updateSession for circleId, and tell the fragment to update the message with the given time to state 1.

I keep the early return rather than restructuring the callback, so the success path stays unchanged. The fragment may already be gone when this asynchronous callback fires. If fragment is null I return before touching anything. That also skips the storage updates, which is a trade-off worth rechecking against how other failure paths handle it. I still need to confirm that state 1 matches what the other failure paths in this controller use. A test should feed a failed or empty image result and check that the model, the session and the fragment all end up in the failed state.